The null-check calls in this helper class, and in the activities, listeners and callbacks around it, go through an opaque helper named `f_2.a` (imported from `app.collections`, or written out as `d.b.b.f_2.a`). Nobody can tell at a glance what these calls do. Every such check should use the standard Kotlin runtime intrinsics, so that readers recognise the intent at once and the code reads consistently.

Right now four helpers in StringHelper call `f_2.a(value, message)` right after they obtain a value, and before they use it. `inflateView` does this for the inflated View, `checkedBuilder` for the object before building the StringBuilder, and `setTextFromJson` and `setTextColorFromName` for the TextView. The name says nothing. In the two-argument form, each call sits next to a label string, and the pattern reads like a non-null assertion on an expression result. Elsewhere a one-argument `f_2.a("name")` comes right before `throw null` inside an `if (x == null)` branch, which looks like a parameter check. I want each call to say what it means, so I'm mapping the two-argument form to `Intrinsics.checkExpressionValueIsNotNull` and the one-argument parameter form to `Intrinsics.checkNotNullParameter(null, name)`. I'm not writing inline `if (x == null) throw`. Using the runtime names keeps the calls short, and they match the checks that Kotlin-compiled classes elsewhere in the project probably already emit.

In this file I only swap the import for `kotlin.jvm.internal.Intrinsics` and the four call sites. Arguments and ordering stay as they are, so the check still runs before the builder is created and before `setText`/`setTextColor`. The Kotlin stdlib has to be on the classpath, and that needs a look. Every other file that still imports `app.collections.f_2`, or names `d.b.b.f_2`, has to move over too. I also need to confirm that both classes really do the same check before I call this a like-for-like rename. A test should pin that a null value passed to these helpers still fails at the check, and that non-null values behave as before.